The novel channel list code in NovelFragment has two faults. Its error fallback is typed as a plain Object instead of the channel-list response type, which probably stops it compiling now that the default error response has a concrete type. Also, merged pages are cached without the list on screen being refreshed. The list should redraw after each load.

The webChannelList call uses onErrorReturn with a Func1<Throwable, Object>. That turns any failure into App.get().getDefaultResponse(throwable), so the stream reaches the callback instead of ending in an error. The result type is probably ResultObject<ListWrap<ChannelWrap>, Object>. If getDefaultResponse now returns a typed value, a Func1 that yields a bare Object no longer fits onErrorReturn on that Observable. I will type the Func1 and its call method as ResultObject<ListWrap<ChannelWrap>, Object>. I prefer that to keeping Object and casting, because it matches the related edits to the banner fallback in NovelChannelFragment. The raw Func1 spots in the film fragments instead cast the argument to Throwable.

In the success branch, the merged list is written to the cache with FinalKit.putString, but universalAdapter is never told that its data changed. New pages can therefore stay off the screen until the view is rebuilt. I will call notifyDataSetChanged right after the cache write. A test should check that loading a second page shows its rows at once, and that a failed request still reaches the callback rather than ending the stream in an error.